In the SMS history view, entries for configured contacts (messages whose field 2 carries "#N1" or "#N2") show the "CONTACTOS CONFIGURADOS" title run straight into the contact data on one line. Other entry types put their title on its own line. These entries should look the same way.

In Historial, historyDetail is built from a title plus fields pulled out with smsParser.extractField. The SOLICITUD and CONFIGURACIÓN branches end their titles with a newline, so the details start on the next line. The contacts branch has no newline. It joins "CONTACTOS CONFIGURADOS" directly to field 2 from index 3 on and then field 9. The result is a run-on string like "CONTACTOS CONFIGURADOS" followed by whatever comes after the #N1/#N2 marker. It is purely a formatting slip, and the fix is to add the same "\n" after the title.

I'm leaving the substring(3) logic alone. It relies on field 2 starting with the three-character marker. The existing comment only says field 2 contains such a marker, though contains() doesn't strictly guarantee the marker sits at position 0. That stays as it is. A test should feed a #N1 and a #N2 message and check that historyDetail starts with "CONTACTOS CONFIGURADOS\n", followed by the data after the marker.